GoldLottery still calls the old PublicMethod helper names getProductName and showScrollNotice. The rest of the codebase is moving to the renamed helpers, so these two calls need to follow. The gold detail link must keep sending the same productName value, and the notice bar must keep showing server notices as it does now. Nothing a user sees should change.

GoldLottery uses PublicMethod in two places. The click handler builds the gold detail linkUrl by appending channel, version and productName to AppConstants.goldDetailUrl with "&". The productName value comes from PublicMethod.getProductName(this). The response callback, once it matches this.requestCode, makes goldScrollTextLayout visible and passes baseBean to publicMethod.showScrollNotice. These helpers are being renamed across the codebase. QmcBrowser and ProtocolManager already switch to getChannelName for productName. Other call sites move to names such as getUrlParam and showLoadingDialog. I'm following that naming rather than keeping old aliases around.

I only swap the two callee names. The URL layout, the unencoded values and the point where the notice bar becomes visible all stay as they are. I still need to confirm that getChannelName returns what getProductName returned, because ProtocolManager and QmcBrowser cache that value in AppConstants.cachedLocation. I also need to confirm that showMarketMessage renders into the scroll view the way showScrollNotice did. A test should pin the exact linkUrl string and check that the notice text reaches goldScrollTextView.